The IDE web servlet that handles file commands (new, run, demo, sample, delete, rename) asks the running app to notify its IDE script through an IOIOScript entry point that no longer matches the API the rest of the app now uses to run script code. The upload and callback servlets already go through a single script-calling method, so this servlet is out of step, and it probably will not build against the current IOIOScript. The IDE should keep receiving the same `OnIDE(...)` notifications, with the same arguments, after each file command, so the browser IDE keeps refreshing and running programs as it does today.

Today the new, run, demo, sample, delete and rename branches of the command handler each build an `OnIDE( ... )` string and pass it to `IOIOScript.instance.execScript(..., true)`. Creating a file and deleting or renaming one send `OnIDE( 'refresh' )`. "run" sends `'run'` with the program name, except for smartwatch programs, which only get a toast. "demo" and "sample" first call `engine.stop()` and then send `'demo'` or `'sample'` with the argument. The IOIOScript surface is being renamed into a more consistent set of methods. `CallbackServlet.sendToIdeAndWait` moves from `execScript` to `callScript`. `FileUploadServlet` moves from `fireEventWithDelay` to `callScript` for the same `OnIDE( 'refresh' )` notification. So `callScript(String, boolean)` becomes the one way the web layer hands script text to the app, and this servlet has to follow.

I want this to be a pure rename at each call site. The command strings stay exactly as they are, including the escaped quotes and the `scriptArg(...)` wrapping of user-supplied names and code. The boolean flag stays `true`. The guards around each call also stay unchanged: the `fileExistsIn` and `..` checks, the smartwatch toast branch, and the `engine.stop()` before demo and sample. I considered keeping a thin `execScript` alias on IOIOScript so this file would not need touching. I rejected it because it keeps two names for one behaviour, and the other servlets are already converging on a single name. Any delivery or timing difference between the old method and `callScript` still needs a look on the IOIOScript side. Upload previously used a delayed-fire variant and now uses the same call, so `callScript` probably covers both needs.

Every `execScript` occurrence in this file has to change: the new-file branch, run, demo, sample, delete and rename. Missing one would probably break the build rather than fail quietly. I should also search the rest of the project for remaining `execScript` callers. The other renames that come with this (`addChildAt`→`addView`, `postCallTask`→`showAlert`, `getCurrentObjects`→`getObjects`, and so on) live in other classes and need their own call sites updated. In this file only the script-dispatch call is affected.

A test should issue each command against the servlet with a stubbed IOIOScript. It should check that `callScript` is invoked once, with exactly the same `OnIDE` string and the flag `true`, and that the response is still `{"status":"ok"}`. It should also check that a smartwatch program under "run" triggers the toast and no script call. Paths containing `..` must still produce no script call.